The view holders and custom views call the shared com.melratec.utils helpers getColor, getDrawable, getText and setVisible as function calls. This change moves the codebase to the property-style helpers color, drawable, text and isVisible. Without it, modules keep mixing two styles, and call sites break when the old helpers are retired.

In SubscriptionPlanViewHolder, the arrow is tinted with R.color.fleet_red.getColor(). The tagLine and button views are shown or hidden through setVisible, based on whether item.tagLine or item.buttonTitle is null. I am swapping these for R.color.fleet_red.color and for assignments to isVisible. I am also updating the imports from com.melratec.utils.

The behaviour has to stay exactly as it is. A null tag line still hides the view, while an empty string keeps it visible and blank. The tint still runs on every bind, so recycled rows get the same colour. I am not changing that logic, only the call shape. The same migration touches SettingsSwitchRow, the selectable vehicle and user holders, and VehicleDetailsViewHolder. One call site in that last holder, binding.modesNone.setVisible, still needs a look. It also imports isVisible twice, which probably needs tidying. A binding test should check visibility for a null, an empty and a non-empty tagLine and buttonTitle.